The analysis helper that tracks Town Wi-Fi traffic reads accumulated usage, the notification history, the saved tracking-traffic entry, the current traffic stats and the current month from AnalysisUtil through Java-style getter calls. AnalysisUtil and the other utilities around it are moving to idiomatic Kotlin, so these reads need to follow that form or the helper will no longer fit. Accumulation, threshold notifications and traffic snapshots must behave exactly as they do today; only the way the values are read should change.

Today this helper calls AnalysisUtil.getAnalysisAccumulation(), getAnalysisNotificationHistory(), getAnalysisTrackingTrafficPref(), getCurrentTrafficStats() and getMonth(). They feed notifyIfOverFilteringLevel, which returns early when the accumulation is 0L and then compares against the history list, and the code that adds convertTotalBytes to Prefs.analysisAccumulationOfTownWiFi only when an AccessPoint was found. They also fill the TrackingTraffic record saved with the SSID, where mobile traffic uses the "TownWiFi_Mobile" label. Once AnalysisUtil exposes these values as Kotlin properties, the get-prefixed calls are the wrong shape, so each one becomes property access: analysisAccumulation, analysisNotificationHistory, analysisTrackingTrafficPref, currentTrafficStats and month.

I am keeping this to the mechanical swap. The early return, the AccessPoint guard and the `with(...) { put(...) }` block stay as they are, so the only difference is how each value is read. I should not fold in cleanups such as caching the accumulation, because the later read after the early return is a separate fetch and I want it to stay that way.

Other callers need the same treatment. The second helper and both connection use cases that take a wifiBytes snapshot from the current traffic stats are all moving together. Some move the opposite way, such as Core.getVersionCode(), so I should check each utility's declaration and not assume. A test should pin down three things: zero accumulation sends no notification, only an AccessPoint match increases the stored accumulation, and the saved TrackingTraffic record carries the current month and current stats.